ActivityLayoutTracker is written against opaque names: it implements f_2, holds a w4.a_2, returns a d_2 from b, and takes a y0.a_2 consumer. Nobody reading it can tell that it is a window-layout tracker that bridges a Flow to a callback. I want it expressed in terms of the real Jetpack WindowManager and Kotlin types, with the header comment to match. Its behaviour must not change: layout info passes straight through from the wrapped tracker, and listeners attach and detach through the adapter as they do today.

Today the class implements an interface named f_2. It overrides a method b(Activity) that returns whatever the wrapped tracker's b returns, typed as d_2. addListener calls the adapter's a with the executor, the consumer and tracker.b(activity). removeListener calls the adapter's b with just the consumer. The one-argument constructor builds a fresh adapter. The logic is sound. Only the names hide what it is, and the rest of the code is being moved onto readable library names the same way.

I'm mapping each name to its real counterpart. f_2 becomes WindowInfoTracker and b becomes windowLayoutInfo, which returns a kotlinx Flow. w4.a_2 becomes androidx.window.java.core.CallbackToFlowAdapter, where a becomes connect and b becomes disconnect. y0.a_2 becomes androidx.core.util.Consumer. I keep Flow and Consumer raw, as the current code does, rather than adding generics. That way the override signature lines up with what the interface declares, and I don't bring in type arguments I'd have to check. Wrapping the flow in my own callback bridge would go against the goal, because the adapter already does that job.

Swapping in the real supertype carries a risk. If WindowInfoTracker declares more abstract methods than windowLayoutInfo, this class stops compiling, so I need to check which methods it requires. Every caller that used b, or that passed a w4.a_2 or y0.a_2, has to move to the new names. I'll probably find those through the compiler. A test should confirm that windowLayoutInfo returns the exact Flow the wrapped tracker gives for that activity. It should also confirm that addListener calls connect on the adapter once, with the same executor, consumer and that Flow, and that removeListener calls disconnect with only the consumer.